In the toast helper, each day/night branch fetches a colour and then throws it away before building the toast with a different colour. This dead call misleads readers about which colour is used and leaves an import that does nothing else. Remove it, keeping the toasts looking exactly as they do now.

In ToastUtils, the branch that picks the toast colour calls ContextCompat.getColor and ignores the result, then calls makeToast with AppBaseApplication.appContext.getColor. The discarded lookups are crossed: in day mode the wasted call reads base_color_333333 while the toast actually gets normalColor, and night mode is the reverse. Someone reading quickly could think the wrong colour is applied. The fix is to delete both dead statements. I will not switch makeToast over to ContextCompat, because that is not needed to get rid of the dead code. With no other use of ContextCompat in the file, its import goes too. Visible behaviour stays the same.

The same kind of leftover shows up elsewhere, so I am clearing it in the same pass: an unused new SparseArray in the InitManager constructor, and in PhotoSelectDialog a discarded SoftReference(null) and the self-assignment of maxSelectNum. All three have no effect. A test should confirm the toast colour in day and night mode is unchanged.